In RIOHandlerImpl, the article-to-topic relation is built from IOHashKeys whose object types are hard-coded as 1 and 12. Only a nearby comment says what those numbers mean. Readers have to decode them, and they can drift from the API's own definitions. The code should state article and topic types by name, using the API's definitions.

When RIOHandlerImpl links an article to a topic, it creates two IOHashKeys. Both use the transaction's owner publication. One key uses type 1 with articleMap.getId(). The other uses type 12 with transaction.getId(). Only the comment above them explains what 1 and 12 mean. IOAtom already defines OBJECTTYPE_ARTICLE and OBJECTTYPE_TOPIC, so I'll import IOAtom and use those constants. The built keys do not change. Other classes are getting the same cleanup: the event filter, the event converter, the map converter, and the session. That keeps this file consistent with them. I use IOAtom rather than RIOTypeConstants because these are IO-layer object keys, not RIO map types.

I still need to check that IOAtom.OBJECTTYPE_ARTICLE equals 1 and OBJECTTYPE_TOPIC equals 12. If either differs, this change alters behaviour instead of just renaming. A test should pin down that the article key and topic key still carry those types and the owner publication id.